A rider whose account is stored under +31 612345678 cannot reliably get back into it. If they type the number the way Dutch numbers are usually written, with the leading 0 (0612345678) or with spaces (6 12 34 56 78), sign-in probably treats it as a different, unknown number and lands them in a fresh account holding only that number. Any of these spellings should reach the same stored account, Eva de Vries's, so people don't end up split across duplicate accounts.

Sign-in today takes whatever the rider types into the mobile field, goes through the OTP screen, and then looks the number up. An existing test already pins down that a number the server does not hold signs in to a new account holding just that number. So the lookup probably compares the typed string almost verbatim against the stored national number. A leading trunk 0 or embedded spaces then make a known number look unknown, and the rider silently gets a second account instead of an error.

I want the number normalised before it is validated and sent: strip whitespace, and drop a single leading 0 once a country code is chosen. It fits best where the input is read, probably in the MobileInputField or the sign-in flow that builds the OTP request. Matching loosely on the server side instead would leave every other caller seeing raw, inconsistent numbers. I need to check edge cases. Only one leading zero should go, and the short-number rule from the existing validation test should count digits after normalising. Otherwise "6 12 34 56 78" would pass or fail because of its spaces. Other separators such as dashes are worth a look, but I won't promise them here.

The test drives the real flow. It skips the intro and opens the country picker from lblCode. It filters the picker to "+31" through its EditText and clicks the first ListView row. Then, for both "0612345678" and "6 12 34 56 78", it enters the number, fills the OtpView with 1234, and asserts that the stored user details name is "Eva de Vries". It uses the typed form as the failure message so it is clear which spelling broke.